The observer that dismisses the loading dialog, toasts the error and logs out on session end lives inside FabuContent as a nested class. Screens outside the fabu package, such as ShenPiActivity and SetNewPassActivity, still borrow it from there or copy it inline. That failure handling should be shared app-wide, without each screen depending on FabuContent or repeating it.

Today ShenPiActivity passes a FabuContent.Call<ShenPiBean> to HttpsService.getApprovalList. That nested class extends HttpResultObserver. On _onError, _onErrorLocal and _onLoginOut it dismisses the dialog, then either toasts or calls activity.logout. The approval list screen has nothing to do with composing content, yet it imports the fabu package just for this. SetNewPassActivity goes further and writes out all three overrides by hand. Leaving the class nested keeps that odd dependency in place, so I'm moving it out.

I'll make it a top-level DialogObserver in rt.sngschool.ui, next to BaseActivity. Its behaviour stays the same, and the shared dismiss step goes into a protected failed() hook that subclasses can extend. Then I'll remove Call from FabuContent and switch every user over: ShenPiActivity, ApproverPanel, WorkComposer, FabuContent's own upFiles, and SetNewPassActivity's inline observer. Other files that still reference FabuContent.Call need a look too. In ShenPiActivity, onSuccess stays the caller's, and the observer still takes this as the activity. A test should check that each failure path dismisses the dialog, and that a logout answer calls logout rather than showing a toast.